The ZmSubgroupMoreListViewBinding class implements a ba.ViewBinding interface and finds its views through ba.ViewLookup and R.ViewIds. The rest of the databinding package is moving to the standard AndroidX view binding contract and the normal R.id resources. This class should do the same so every binding in the package behaves alike.

Right now the class imports ViewBinding and ViewLookup from a package named ba, whose purpose is unclear. Inside bind it sets id to R.ViewIds.keyboardDetector and casts the result of ViewLookup.findView(id, rootView) to ZMKeyboardDetector. If that lookup returns null it breaks out of the missingId block. Sibling bindings use the same pattern through other oddly named helpers (ba.a_2/b_2, binding.LayoutBinding/ViewLookup), and they are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Doing this file the same way keeps the package uniform and lets callers treat every binding as a standard AndroidX one.

The argument order is reversed in the new helper, with the root first and the id second, so I have to swap the arguments rather than just rename the call. The id is still assigned before the lookup, so the missing-view error still reports keyboardDetector. Since the interface keeps the simple name ViewBinding, the implements clause stays as it is and only the import changes. The project probably needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout and check that keyboardDetector is non-null. It should also bind a root that lacks the child and check that the error still names keyboardDetector.